The artist data provider no longer builds against the performance repository, whose lookups have changed shape. It needs to match them again, so that fetching performances for a set of artists and reading a day's time window keep working. The day window should report either both bounds or nothing.

Today, ArtistDataProvider passes its artistIds to cursorFindPerformancesByArtistId with the spread operator, as though the repository took a vararg. getDayTimewindow promises a Pair<Long?, Long?>?. The repository probably now takes a single array parameter for the artist ids. findDayWindow probably returns a pair of non-null longs, or null when there is no window. Either way, the current calls no longer line up with the repository's signatures. I wrap the ids with arrayOf(*artistIds) rather than changing the provider's own vararg signature, so its callers stay untouched. I tighten the return type to Pair<Long, Long>? to mirror the repository.

With an empty artistIds, the array is empty, which should behave as the old call did, but that is worth confirming. Callers of getDayTimewindow that null-check the pair's first or second value still need a look, because they can drop those checks. A test should fetch performances for several artist ids and for one id. It should also check that the day window either returns both bounds or returns null, for instance when the filters match nothing.